The DAO implementations declare their statement parameters and locals with the opaque type name j1.e_2. For queries, TransactionDaoImpl uses j1.d_2. This makes the binding code hard to read and hard to check against the SQLite support library contract. The wanted outcome is for these DAOs to refer to the standard SupportSQLite statement and query types by their real names, with no change in behaviour.

CategoryDaoImpl imports j1.e_2 and uses it in three places. Two are the parameters of the anonymous adapters' e(stmt, Category) overrides, and one is the local that deleteAll gets from __preparedStmtOfDeleteAll.a(). The binding calls themselves, such as stmt.m(index) for a null field, are already written against that type. So the fix is only a matter of naming. I'm swapping the import and the three declarations to androidx.sqlite.db.SupportSQLiteStatement. This assumes the SupportSQLiteStatement type resolves to the same interface and exposes the m, u and i methods the bodies call. That needs a look in the build before I rely on it.

The same rename has to land in AccountDaoImpl, LimitDaoImpl and RecurringTxnDaoImpl, which use the imported e_2, the fully qualified j1.e_2, or both. In TransactionDaoImpl it also covers the public static helpers bind, bindLong and bindString. There, getByQuery and query switch from j1.d_2 to SupportSQLiteQuery, so any callers of those helpers probably need checking too. The overridden e signatures must still match the abstract method in the f1 adapter bases, or the @Override annotations will fail to compile. A successful compile plus the existing insert, update and deleteAll DAO tests should confirm that behaviour is unchanged.